When this Facebook login callback fires, the access token's source is dropped: the handler it delegates to always receives null for it. Downstream code therefore cannot tell where the token came from. The source passed in when the callback is created should reach that handler unchanged.

Right now the constructor of FacebookLoginCallback stores the manager, access token, refresh flag, the three permission sets and the login manager. A source value of type AccessToken.a is in scope there but is never kept. When a(com.facebook.e) runs, it calls the static com.facebook.b.a with a hard-coded null in the third position. The existing comment also describes that third argument as null. So whatever source the caller supplied is lost, and the static method probably treats the token as having no known source.

The direct fix is to keep the value in a final field alongside the others and pass it in that third slot. I prefer this to working out a source later from accessToken, because the caller already knows it and the other arguments follow the same store-and-forward pattern. The static method's parameter order has to stay as it is, and the comment needs to describe the new argument. If a caller passes null, the behaviour is the same as today. A test should build the callback with a known source, invoke a(), and check that com.facebook.b.a receives that same instance in the third position, with the other arguments still in their places.